Registration has three problems. The password goes into the request address, where it can end up in logs, and it should travel in the request body as login now does. If the server reply can't be processed, or the request fails, the user is told nothing. The code button's countdown also keeps running after the screen is closed. Registration should report failures and should stop the countdown when the screen goes away.

Right now the registration request, sent from a method oddly named `UserLogin`, puts `mobile`, `pwd` and `yzm` all in the query string, so the password is part of the address. I'll move only `pwd` to a body parameter with `addBodyParameter`, as the login screen does. The request is already a POST, so the server should probably read it from the body without trouble, though that still needs checking. `mobile` and `yzm` stay in the query string. The `onSuccess` handler only catches `JSONException`, so any other exception while handling the reply is unhandled. `onFailure` is empty, so a network error does nothing visible. I'll widen the catch to `Exception`, which also lets me drop the `JSONException` import. Both paths will call `showHint` with "未知原因注册失败，请重试" and the red failure icon, matching the hints being added to login and search.

The countdown `timer` keeps running after the activity finishes, and it probably touches views that no longer exist. Cancelling it in a new `onDestroy` before `super.onDestroy()` fixes that. I need to confirm `timer` is always assigned before destroy, or a null check is needed. A test should confirm that a registration-then-login flow never puts the password text into any request address. It should also check that a failed request shows the hint.